The certificate renewal check in MelridexAccessor reports the opposite of what it should: it flags certificates that still have plenty of validity left and skips ones nearly expired. Also, a keystore failure while requesting a certificate notifies the wrong listener, so callers waiting to secure a ticket never hear about it.

The method around the threshold check is meant to answer whether the certificate's remaining validity, measured at the current network time from mNetworkTimeUtils, has dropped low enough to act on. Right now it returns true when getRemainingValidityInPercent(current) is greater than the threshold. That means a fresh certificate is flagged and an almost-expired one is not. Flipping the comparison to "less than" fixes this. A missing certificate still returns false, which I keep as it is. A value exactly equal to the threshold returns false under both comparisons, and I leave that boundary alone.

In requestCertificate, the AndroidKeyStoreException handler calls notifyInitialisationListener with code 405. This path belongs to the ready-to-secure flow, so the failure should go to notifyReadyToSecureListener with the same arguments. I still need to check that the listener's other callers expect code 405. Tests should cover three things: remaining validity just below and just above the threshold, and a null certificate. A further test should confirm that a keystore exception reaches the ready-to-secure listener and not the initialisation one.